The bookcase screen, with its history, favorite and download tabs, is hard to read and maintain. Its tab and pager wiring calls unclear single-letter members instead of the support library's named API. It takes its tab title view id from another library's resources. Several public methods have names that do not match what they do, for example a "back" handler that actually reacts to a delete starting. The screen should build against the current title-bar base activity and favorites data access, and use the standard TabLayout, ViewPager and pager-adapter API. Tabs, edit mode, the update dot and the delete button must behave exactly as before.

Right now BookCaseActivity extends BaseTitleActivity, and everything touching the support library goes through members whose names are unclear. The adapter extends n and overrides a(int). The page listener is ViewPager.e with a, a and b. The tab listener is TabLayout.b with a, b and c on TabLayout.e. Tabs are added with tabLayout.a(tabLayout.a().a(view)). The same patterns are being moved to the named API in CategoryActivity and DetailActivity, so I map each one the same way. Those are FragmentStatePagerAdapter.getItem there (FragmentPagerAdapter.getItem here), OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getCustomView, newTab().setCustomView and addTab, and the ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener pair. The bodies stay as they are.

The tab title lookup uses com.facebook.R.id.title, which only works because another library happens to define that id. The comment on updateTabTypeface already says the id must match bookcase_tab_layout, so I switch every lookup to the app's own R.id.title. The four places are updateTabTypeface and the three init*Tab methods. I still need to check that bookcase_tab_layout declares that id, or the lookups will return null.

Moving to TitleBarActivity brings renamed base calls. setPageIndex(2) becomes highlightDock(2), and showDialogById becomes showDialogByType. refreshData can no longer carry @Override or call super, so it stays a public no-op. The favorites check in the update-dot method moves from getUpdateCount to countNew, with the same greater-than-zero rule. I keep the dot logic as it is: VISIBLE above zero, GONE otherwise.

The public callbacks get names that say what they do. initCustomContent only shows the delete_all_dialog_tag fragment, so it becomes showDeleteConfirm. handleBack shows dialog 1009, which is tied to a delete running rather than to the back key, so it becomes onDeleteStarted. I add a matching onDeleteFinished that calls dismissLoadingDialog, so whoever starts the delete can close the dialog through the activity. I assume dismissLoadingDialog comes from the new base class and need to confirm that. switchTab takes a count and only greys out or enables the delete action, so it becomes onSelectedCountChanged. These are probably called from the list fragments, and those callers need a look so they use the new names.

Order matters in onPageSelected. exitEditMode must run before currentTabIndex is updated so that cancel reaches the fragment being edited. currentFragment goes through pagerAdapter.getItem, which fills fragmentCache when needed. Every page must stay a BaseListFragment or the cast fails. This activity uses FragmentPagerAdapter, unlike the state adapters used elsewhere, because the three pages are fixed and cached. Only the recent tab starts bold, since page 0 is shown first. After that, the typeface changes only through the selected and unselected callbacks, with reselect doing nothing.

A test should cover these points. Swiping pages and tapping tabs stay in sync in both directions. Selecting another page while in edit mode cancels editing on the old fragment. Titles turn bold on select and plain on unselect. The notice dot is visible exactly when countNew is above zero. The delete action is enabled for a positive count and greyed out and unclickable for zero or a negative count. onDeleteStarted shows the loading dialog and onDeleteFinished dismisses it. The bookcase entry in the dock is highlighted at index 2.